Opening the house detail page with only a house id, and no house object passed in, does not work: the page expects the passed house for its star icon and banner images, so it can fail before the house has loaded. Even once the house loads, the star and banner do not follow it. When a server call on this page fails (loading, selecting, collecting), nothing tells the user. The page should show the loaded house correctly and report failures.

In initData the fragment calls entity.isCollect() without a null check. It also builds the BannerImageAdapter from viewModel.houseInfo.get().getImageList(). When the page opens by houseId alone, entity is null, so the star check throws. houseInfo is probably still empty at that point because the fetch has not returned, so the banner read is unsafe too. When the fetch succeeds, onSuccess only sets houseInfo. The star icon and banner never hear about it, so the page stays out of step even if it gets that far. I will guard the entity: when it is missing, show the normal star and start the banner from the entity's image list, or from null. I still need to check that BannerImageAdapter accepts a null list.

For the load itself I will follow the pattern the fragment already uses with collectChanged. The view model emits collectChanged with data.isCollect() on success, plus a new SingleLiveEvent carrying the HouseInfo. The fragment observes that event and calls bannerView.setDatas with its images. Observing the houseInfo ObservableField directly would also work, but these one-shot UI pushes already go through UiEvents and are lifecycle-bound there. The empty onError bodies for loading, the confirmation document, the contract, selecting, collecting and uncollecting each get a short toast. Tests should open the page by id for a house the user has collected. They should check that the star turns to the pressed icon, the address is shown and the banner count matches the image list. A second selection should show the "选房失败" toast and leave the page open.